The font list adapter colors its rows through a project-local helper, ContextColors from the compat package, instead of the AndroidX ContextCompat that the rest of the app is moving to. Color lookups should go through the standard library, so the row colors keep working once that helper is gone.

FontFileAdapter's getView sets each row's typeface from its asset path. It then resets the label to R.color.black_color, because a recycled view may still carry the highlight. When the row matches selectedPosition, it switches the label to R.color.text_color. Both color lookups call compat.ContextColors.getColor. Other screens in the app are already moving their lookups to androidx.core.content.ContextCompat. Act_Start, for example, now uses ContextCompat.checkSelfPermission. That probably lets the local compat classes be removed. I could keep a thin wrapper, but ContextCompat.getColor takes the same context and resource id, so calling it directly is simpler.

The fix is to swap the import and the two calls. The reset-then-highlight order and the selectedPosition >= 0 guard stay as they are. Any other users of compat.ContextColors still need a look before that class is deleted. A test should pin down two cases. A recycled row that was highlighted must come back black at a new position, and only the selected position gets text_color.